The no-argument callback type is still called `c11` across the UI code: in menu dismiss handlers, sheet callbacks, picker dismiss parameters and lambda fields. The name says nothing about what the type is. Give it a readable, descriptive name everywhere, consistently, so signatures and casts can be understood at a glance.

In this panel content, the menu call `cc.a(isExpanded, (c11) onDismiss, ...)` casts the dismiss lambda to `c11`, the zero-argument callback interface that `cc.a` takes as its `onDismiss` parameter. `cc.a` passes it on to `Chips.Switch` through `asAction`. The only trouble is readability. Neighbours already carry meaningful names, such as `UnaryFunction` and `Invokable`, but this one is opaque. I'm renaming the type to `NullaryFunction` to match `UnaryFunction`. Wrapping it or adding an alias would leave two names for one thing.

The rename has to reach every user so the build stays consistent. That means `cc.a`/`cc.b` and its `asAction`, the fields and constructor of `VisionSheetContent`, `GroupByPicker` and the chip click in `GroupNavKt`, `VisionPhotoOverlayAdapter` and its doc comment, and the casts and fields in `ReviewContentLambda`. Behaviour must not change. Overload resolution by parameter order in `ReviewContentLambda` still works because only the type name changes. A compile plus the existing UI tests should be enough. The menu should still open and dismiss as before.